Callers across the app still attach click callbacks to RecyclerView adapters through Java-style setListener(...) calls, even though these adapters are Kotlin classes. Listener wiring should read as plain property assignment everywhere, including CategoryAdapter's product carousel, so the code is consistent and idiomatic Kotlin.

In CategoryAdapter, each bound row builds a ProductCarouselAdapter and passes an anonymous ProductCarouselListener to setListener. The listener's onItemClick forwards the row's refAction, which it captures from the bound item. The same setListener pattern shows up in ProductListAdapter, SearchFragment, the chapter-list fragments, KidsDialogFragment and several others. The plan is to make listener a public mutable property on these adapters and assign to it directly. That replaces the setter method rather than keeping both, which would leave two ways to do the same thing.

Here the change at the call site is mechanical. I assign the object expression to adapter.listener and drop the closing parenthesis. The overridden methods and what they capture stay exactly as they are. Every other caller of setListener on these adapters has to move over at the same time, or the build probably breaks once the method goes away. A test should check that tapping a carousel item still reaches onItemClick with the same refAction as before.